In the settings phone fragment, the two background tasks that save and load settings each keep two web responses side by side: one for the settings call and one for the re-login call made when the session has expired. The second is called `response1`, which says nothing about what it holds, so anyone reading the session-recovery branch has to trace back to see that it is the login reply. Please give it a name that says it is the login response, in both tasks, without changing any behaviour.

Both `PutSettingDoInBackround` and `GettSettingDoInBackround` declare two `WebResponse` fields, `response` and `response1`. The first holds the result of the settings request. The second is only ever assigned from `BaseWebService.getInstance().getWithoutSession(params)`, where `params` is built from `R.string.login_url` plus the stored credentials, device token, `authorized=1` and the device name. That reply drives everything that follows: on `HTTP_UNAVAILABLE` the activity finishes and `MaintenanceActivity` starts. On `HTTP_OK` with non-empty content the profile is saved through `DataParseUtils.saveUserProfileData` and `getWebserviceDetails()` runs again. On 401, 403 or 404 the session ID is cleared. Anything else shows its content as a toast.

The trouble is only readability. Next to `response`, the name `response1` suggests a second attempt at the same request, or an arbitrary spare. In fact it is the answer to an entirely different endpoint. Since both tasks repeat this branch almost word for word, the vague name costs a reader time twice.

I plan to rename the field to `loginResponse` in both inner classes, which says exactly what it holds. I considered turning it into a local variable inside the branch, since it never seems to be read outside that block. I also considered pulling the duplicated re-login block into a shared helper. Both are bigger changes that alter structure. The first needs me to confirm that no other method in the task touches the field, and the second changes control flow around `isSuccess` in the put task, while the get task ignores the return value of `getWebserviceDetails()`. A plain rename keeps the change easy to review and carries no behavioural risk. Consolidation can come later.

Both branches of the credential selection assign the field, and every later read uses it. That covers the unavailable check, the OK check, the content check, the profile save, the three-way unauthorized, forbidden or not-found test, and the toast. I need to replace every use so none is left behind. A leftover `response1` would fail to compile because the field no longer exists, so the compiler will catch any I miss within these classes. The fields are package-private members of private inner classes, so nothing outside this file should reference them. I still want a quick project-wide search to be certain. `response`, `jsonObj` and the other fields stay as they are.

I expect no change in behaviour. The same requests are built, the same status codes are compared in the same order, and the same side effects follow: finishing the activity, saving the profile, clearing the session, showing the toast. The put task still sets `isSuccess` from `getWebserviceDetails()`, and the get task still calls it without using the result.

No new test is strictly needed for a rename. If there is coverage of the session-expiry path, it should still pass unchanged. That means a stubbed login reply of 200 saves the profile and retries, 503 routes to maintenance, 401, 403 and 404 clear the session, and other codes surface the content as a toast. Running that path for both the save and the load task would confirm the rename touched nothing else.